In the call log list, entries whose type is not incoming, outgoing or missed can show the call-type icon of some other entry. This happens because list rows are reused when scrolling. Such entries should show no call-type icon, so the list never implies a call direction that is wrong.

CallLogAdapter reuses rows through a view holder. The binding code sets holder.ivCallType from info.getCallLogType(), but only for CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. For any other type, such as rejected, blocked or voicemail, nothing touches the ImageView. A recycled row therefore keeps whatever drawable it last showed. The comment above the branch even describes this behaviour. The call-count text just above already handles this correctly by resetting to an empty string in its else branch. The icon should follow that same pattern.

I'll add a final else that calls setImageDrawable(null) and update the comment to match. I could instead map the extra types to a generic icon, but that needs a new drawable and a decision about what it means. Clearing the icon is the minimal, correct fix. It's probably worth checking whether the layout depends on the icon's size, since an empty ImageView with wrap_content may collapse. A test should bind a missed call to a row, then rebind the same holder with an unknown type, and assert the drawable is null.